The exhibition map screen handles failed or odd image downloads badly. When the server answers with anything but success, or sends bytes that are not an image, the download code can crash instead of just showing no picture. The large map image is saved under one name but looked up under another, so it is never reused from the cache. Connection errors also lose their real cause. Each map request also creates a fresh Volley request queue. The screen should fail quietly, reuse its saved large image and share one request queue.

Today the image helper builds a file name from the URL and checks whether that file exists in the "exhibition_images" directory. Only after downloading does it add "_large" when q is 500, so it saves the large bitmap under a name it never checks. When q is 500, the lookup either finds the plain small file and skips the large download, or misses and downloads again every time. I move the suffix ahead of the File lookup so the check and the save use the same name. Anything later in the method that reads image_name now gets the suffixed name too, and I need to look at whether that is right.

OpenHttpConnection returns null for any status other than HTTP_OK and leaves that connection open. DownloadImage then calls in.close() on the null stream and passes a possibly null bitmap to getResizedBitmap, because decodeStream gives null for undecodable data. The null close throws a NullPointerException, which the IOException catch does not handle. I disconnect on non-OK responses, guard the close and the resize with null checks, and chain the caught exception into the IOException so its cause shows in the stack trace. The caller already skips saveimage when the image is null.

For the map request I switch from Volley.newRequestQueue to the shared Login.queue, as the other screens do. Login.queue itself needs a check that it returns one queue for the whole app. Tests should cover a non-200 response giving a null bitmap with no crash, and a second q==500 load finding the "_large" file without downloading again.